The Ledger tests each carry their own private copy of the same small rule for picking wallet addresses out of the screen's texts: keep the texts that start with "UQ". LedgerBleTest, LedgerImportTest and LedgerListUnpluggedTest each define it, and the shared LedgerUsb helper spells the filter out inline twice. If the address format or the filter ever changes, every copy has to be found and kept in step, and a missed one would quietly break a test. The rule should live in one shared place, and all the Ledger tests should use it.

Right now LedgerBleTest has a private static addresses(List<String>) that streams the texts, keeps the ones starting with "UQ", and collects them into a list. LedgerImportTest has an identical copy. LedgerListUnpluggedTest has a variant that takes the root View and calls Host.texts itself. Inside LedgerUsb, the open-wallet flow repeats the filter inline: once with a count for the wait condition and once with findFirst for the tap. The rule is the same in all of them, but it is written out five times.

I'll add one public static addresses(List<String>) on LedgerUsb, the helper class every Ledger test already imports. It gets a short doc comment saying it returns the addresses in their on-screen order. I'm keeping the List<String> signature, not the View-taking variant, because waitFor's predicate already receives the texts, and callers that hold only the root can pass Host.texts(root). In LedgerBleTest I replace each call with LedgerUsb.addresses and drop the private method and the now-unused Collectors import. LedgerImportTest gets the same treatment. LedgerListUnpluggedTest drops its helper and both its List and Collectors imports. LedgerUsb's own flow switches to addresses(...).size() == 5 and addresses(...).get(0).

Behaviour must stay the same. The new filter keeps the "UQ" prefix and list order, so shown.get(0) and the row-index lookups still point at the same rows. get(0) on the helper's list gives the same element as the old findFirst().get(). No new tests are needed. The existing Ledger tests (waiting for five addresses, loading more, checking the first address and its 12.5 TON balance, and the unplug case keeping exactly five) are what should still pass unchanged.